The exam result pages' test finds its buttons by the image resource they show, namely the answer-analysis icon and the WeChat share icon. That ties the test to artwork rather than to what a user sees, so it breaks whenever the icons change, or when the buttons stop being plain images with a click handler. The test should reach these buttons by their visible labels, "答题解析" and "分享", the way a user would. It should still exercise the same flows: the review with its answer card, and sharing through WeChat.

Right now ExamJobsTest has a private helper, tap, that walks the activity's decor view recursively. It looks for an ImageView whose drawable Robolectric reports as created from a given mipmap id, R.mipmap.icon_jiexi_datika or R.mipmap.icon_test_share_wechat, and clicks the first one it finds. That works only while each button is an ImageView showing exactly that resource. It also says nothing about which control a user would think they are pressing. If the result layouts change their artwork, or wrap the icon with a label, the lookup returns null and the `!!` throws. The test would then fail for a reason that has nothing to do with the behaviour under test.

The project has a View.text(String) extension in com.talrevo.korean.words. I believe it returns the view carrying a given text, or null, and the `!!` usage elsewhere probably relies on that. I'll use it on page.window.decorView with "答题解析" for the review and "分享" for the share card, then call performClick. Using the existing extension is better than widening tap into a second text-matching search, because another tree walker in this file would only duplicate what the project already has. Once both call sites move over, tap has no users, so it goes, and with it the ImageView import. The ViewGroup import stays, since other code in the file may still need it; that needs a quick check.

I still need to confirm a few things. The labels must be unique on each page, or the first match must be the clickable control; if text() returns a child TextView inside a clickable container, performClick on it may not reach the handler. The shared tab-walking code in AppRun also meets start-up dialogs, and text lookups might catch those, which is probably why those dialogs get dismissed there. The assertions after each click stay as they are. The review must still open FiftyToneJiexiActivity showing "1/10", and the share card view must be shown. Together these pin down that the label lookup reached the real buttons.